The ringing-alarm activity no longer matches the dependency component that hands it its view model's collaborators. onCreate still reaches for provider fields and factory types that the component does not offer in that form, so the activity cannot build its AlarmActivityViewModel from the component as it stands. Separately, the sunrise image on the ringing screen should rise with the light: from fifteen minutes before the alarm until the alarm, it should scroll steadily in step with the clock, then rest fully risen. Both matter for the screen to appear and behave correctly when an alarm fires.

Today onCreate pulls each argument of the AlarmActivityViewModel constructor out of the AlarmActivityComponent using names like taskExecutorProvider, metricsProvider, alarmRepositoryProvider, alarmPlayerProvider, vibrationProvider and powerStateProvider. Some values come from casting a provider to a factory type and calling get(), others from calling get() on the provider itself. The component now exposes a single provider type, ktv, for every field, and its fields are contextProvider, backgroundExecutorProvider, eventTrackerProvider, clockProvider, alarmSettingsProvider, settingsProvider, timeFormatterProvider, listenerRegistryProvider, lockControllerProvider, featureControllerProvider, stateListenersProvider, durationFormatterProvider and sharedPreferencesProvider. The component also documents these as one provider per view model constructor argument, in constructor order. Most of the old field names simply are not there any more, so the activity's construction code has to follow the component.

My plan is to read each field in the component's declared order and ask it for its value with b(). I cast each result to the type the constructor expects: Context, BackgroundExecutor, ClearcutEventTrackerImpl, Clock, ResourceHolder, SharedHolder, StateHolder, AlarmTextLayout, LockController, BedtimeModelImpl, a Set of state listeners, another StateHolder, and SharedPreferences. The intent and saved bundle still go last.

I keep Objects.requireNonNull around the same kinds of arguments the old code guarded: executor, tracker, clock, registry, lock controller, feature controller, listener set and preferences. That way a missing binding fails at creation instead of deep inside the view model. The four holder values were unguarded factory results before, and I leave them unguarded. The imports follow from this. The factory types, ValueProvider and ContextProvider go. ktv and the new concrete types come in, plus java.util.Set. Context and Metrics still need a check for whether they are imported and used elsewhere in the file. Because the component's note says each provider is asked when the activity is created, every ringing screen gets the current instances. I should not cache anything across onCreate calls.

The sunrise scroll currently runs through postSetup, which is a generic IndexedRunnable with index 11. The code does not make clear what that index dispatches to. I would rather give the behaviour its own Runnable that holds the activity and is named for what it does. That is clearer than extending an index switch, and it keeps the timing logic in one readable place.

That runnable has several edge cases. It does nothing when the view model is null or the state is not SUNRISING, which is how the loop ends. If the image does not yet overflow the scroll view, probably because layout has not happened, it checks again after 1000 ms. Before sunrise start it stays at scroll 0 and reposts for exactly when the sunrise begins. Past the alarm time it scrolls the full overflow and stops reposting. In between, the scroll is linear. It multiplies in long before dividing so the product cannot overflow int, and it reposts after range divided by overflow, which is one pixel's worth of time. When overflow exceeds the range, that delay rounds down to zero and it reposts immediately, which is acceptable. The runnable reads fields such as alarmImage, scrollView, motionLayout and viewModel directly, so I need to confirm they are reachable from the unnamed package.

A test should pin down a few things. The view model must receive each provider's value in the component's order, and a fresh onCreate must query the providers again. For the scroll, the test should drive a fake clock and check the following. Halfway through a 900000 ms range with 300 px of overflow, it gives 150 px and a 3000 ms repost. Before the sunrise it stays at 0 and reposts at the start time. After the alarm it is fully scrolled with no repost. With no overflow it retries after one second. In any other state it makes no scroll call.